The MIDlet's public static self-reference is called `Jigsaw`. That name says nothing about what the field holds, so readers of the test helper and of `Vibrator` have to guess that it is the running `ApplicationMidlet`. Rename it to a clear, conventional name and keep every use working.

`ApplicationMidlet` assigns itself to the static `Jigsaw` before it builds its screens, so the static reference already holds the instance while those screens are constructed. Other code reaches the MIDlet through this field. `Vibrator` passes it to `Display.getDisplay` to vibrate. The `Phone` test helper waits until the field is non-null and `MIDletBridge.getMIDletAccess` returns an access object for it, then caches it in `midlet` and uses it in `current()`. The name `Jigsaw` is unclear for a singleton handle. I'm renaming it to `instance` because that is the usual Java spelling for this pattern.

This is a pure rename with no change in behaviour. The assignment stays at the same point in construction, and the 20000 ms start-up wait in `Phone` stays as it is. Because the field is public, I still need to search the whole project for any remaining `Jigsaw` references, screens included, or the build breaks. The existing `Phone` start-up check already covers this: the MIDlet must start and the reference must be non-null once it does.